Emptiness checks on popup, activity and parser data are inconsistent: many call sites go through `EmptyChecker.isEmpty2` while the rest of the project uses `EmptyChecker.isEmpty`. Every caller should use the single general check so that null or empty inputs are handled the same way everywhere. Guards that today stop or skip on missing data should keep doing so.

In this popup, `getIntegralDeductionData` decides from `EmptyChecker.isEmpty2(integralInfo)` whether to read points and show the deduction row. The personal-data lookup, the coupon-click `servicePlan` guard and the integral-click early return use the same helper. Activities, managers and `DevDetailsParser` use it the same way, mostly on results that might be null: buddy info, device details, `onSuccess` payloads, a JSON object, an Intent, a SecurePrefs field. Having two checks means a reader can't tell whether they differ. Moving every caller to `isEmpty` leaves one shared rule.

Before switching, I still need to confirm that `isEmpty` treats null as empty and accepts each argument type these sites pass. `HumanBodyDetectionOptionActivity` passes the string `deviceId`, so I must check which overload it resolves to and whether an empty string is still treated as empty. The Kotlin `SetAdminPwdActivity` passes a nullable `buddyInfo`, so the parameter has to accept null from Kotlin. Other call sites outside these files probably need the same change. I also need to decide whether `isEmpty2` can be dropped once nothing calls it. Tests should pin down that `isEmpty` returns true for null and for an empty string, and false for a populated object. They should also show that the deduction popup still skips the deduction branch when `integralInfo` is missing.